Several names in the rendering and game-loop code describe things they do not do, which makes the code hard to follow. GameScreen's mode-0 handler is called processPlayerTurn, though it handles walking. Its mode-8 handler, where the player rides a mount, is called updateCombat. The level-9 throw event is called drawClock, and the level-4 tier stars are drawTrackOverlay. In Font, the frame record arrays are named glyphData and paletteOffsets as if they were font-only or palette data. Please rename these so each name matches what the code does, with no change in behaviour.

GameView dispatches per-mode updates into GameScreen. In mode 0, if layerFlags[0] is 0 and the level isn't 9, it calls processPlayerTurn. GameScreen's own doc comment says that routine walks the player, opens the prompt object's dialog, mounts the ride (mode 8) and follows place tiles into levels. There is nothing turn-based in it. Mode 8 calls updateCombat, but that routine's comment describes steering the mount and key 6 to get off. On level 9 the draw path calls drawClock(false), which counts down elapsedTime, tracks throws that land 3 tiles or more away, and decides the result against rewardTable row 8. That is a whole event, not a clock drawing. drawTrackOverlay draws the four championship tiers as stars over the hub. drawCourseObjects draws only the white finish line at the map's last column. drawSpritesOfType selects by objectGroups, and uses objectTypes only to skip type 0. updateHerd is the leash logic that holds the source near the target.

The Font fields are the worse case, because the names suggest a different data model. glyphData holds frame records, 6 bytes each: module, s16 dx, s16 dy, then 0. paletteOffsets holds the first record index of each frame plus a final count. They feed drawFrame, frameRect and frameOffsetX/Y for every sprite sheet, not just text. The font is only sheet 43. Palette indexing lives in images[palette][module], so calling the start table "paletteOffsets" actively misleads. In GameView the arrow-drawing code even has a comment calling byte 0 "the frame index in image set 2". It is really a module index, so that comment needs correcting along with the new names.

I plan to rename and nothing else: drawSpritesOfGroup, drawTierStars, drawFinishLine, runThrowEvent, updateWalk, updateRide and updateLeash in GameScreen, and frameRecords and frameStarts in Font. I considered adding wrapper accessors on Font so callers stop touching the raw arrays, since GameView and GameFlow both index them by hand. That would widen the change and alter the hot draw paths, so I'll only rename the fields. The Font class comment currently points to maps/font-format.md for the chunk layout. I'll change it to say that tools/sheets.py writes the layout.

Callers have to follow. In GameView that means the mode dispatch, the level-9 draw, the map and world sprite passes, the leash branch under followerType 4, the finish line for levels 5, 12 and 7, the level-4 stars, and the two arrow glyph lookups. GameFlow's name-entry cursor math reads glyphData[n12 * 6], [n12 * 6 + 1] and glyphData[1], so it needs the new field name too. I still need a project-wide search for any other readers of these fields or methods, since a missed one only shows up at compile time.

runThrowEvent keeps its boolean parameter. The existing call passes false, and when the flag is true the countdown is skipped. The byte-offset arithmetic stays as it is: multiply by 6, plus 1 for dx, plus 3 for dy. The & 0xff masks stay too, because the GameFlow code mixes masked widths with unmasked signed record bytes, and that asymmetry must not change in passing.

The main check is that the project compiles with no leftover references to the old names. After that, the behaviour should be identical. The two arrows beside the ramp, the name-entry cursor position, frame drawing and mirroring, and the level 4, 5, 9 and 12 overlays should all render and update as they do now. A quick test could load sheet 43 and check that frameStarts[n] * 6 equals the length of frameRecords, and that drawing a glyph still lands at the same offsets.